The visit-record Excel export has two problems. Customer type and type values carry over from one record to the next, so rows can show another customer's data. The export also quietly swallows errors, including the exceed-limit error that callers need to see. Each row should stand on its own, and failures should be visible.

In the loop that builds each VisitRecordExcelDto, customerType and type are declared once before the loop and only assigned along some branches. When a record doesn't reach those assignments, it inherits the previous record's values and the row shows another customer's type. I'll move both declarations into the loop body so they start as null for every record. That's simpler than resetting them at the end of each iteration and keeps their scope tight. The fix needs a test with two records where the second lacks a type, checking that its row comes out empty.

In the later method that collects mobiles per city, a blanket catch(Exception) logs at info level with the exception concatenated into the string, so the stack trace is lost. It also eats ExceedLimitException, which the caller probably relies on to reject oversized exports. I'll catch ExceedLimitException first and rethrow it, and log everything else with logger.error, passing the exception object. A test should check that the exceed-limit case propagates, and that other failures still return the partial retRecords.